Calling invoke on an OCX container never runs the requested method on the control. The method name and the arguments reach the peer in a form it can't use. Control methods called by name, with ordinary Java arguments, should actually run on the control. This applies to both the regular and the single-UI-thread containers.

Today invoke in OCXContainer sends command 103 with OCXName, MethodName and the varargs array nested as one element. The peer gets three arguments however many parameters there are. The peer invokes by dispatch id and expects Variants, so a method name and raw Java objects don't match what it needs. My fix resolves MethodName through getIDsOfNames and takes index 0. It also converts each parameter to a Variant in a static helper, toVariants. The command then carries just the dispatch id and the Variant array. OCXName is no longer sent, so I need to check that the peer doesn't expect it.

I make the helper static and package-visible so SingleUIThreadOCXContainer can reuse it instead of duplicating the conversion. That container gets the same rewrite. For conversion, an existing Variant passes through unchanged. Boolean and Integer map directly. Any other Number becomes a double, and everything else becomes a string via String.valueOf, so null turns into "null". An unknown method name probably makes getIDsOfNames return null and fail on [0]; I still need to check how it behaves. Tests should pin down the dispatch id being sent, and each conversion branch including null and Long.